Resizing an image accepts any positive width and height, so typing a huge value such as 100000 makes it try to allocate an enormous buffer, which can exhaust memory or hang the editor. The live preview already refuses sizes over 4096 per side. Applying the resize should honour the same limit and leave the image untouched when a value is too large.

The preview path in ResizeManager parses resizeWStr and resizeHStr and only builds the preview BufferedImage when both are positive and at most 4096. Its comment even says that applyResize has no such cap. applyResize checks only that newW and newH are above zero, so an oversized request goes straight to new BufferedImage with TYPE_INT_ARGB at that size. The fix is to apply the same upper bound there. Oversized input is then treated like zero or empty input, and the image is left as it is. I'm choosing the same 4096 literal rather than clamping, so that preview and apply always agree and the user never gets a result different from what the preview showed.

Both comments need updating to describe the shared cap. Non-numeric or empty input still throws NumberFormatException, which is ignored. A test should check that 4096 by 4096 resizes, that 4097 on either side leaves the image unchanged, and that zero still does nothing.